The discussion lists in the video screens, DkVideoActivity and VideoPlayerActivity, request discussion data by passing a bare `1` as the query type. The meaning of that value is unclear to readers. It should be written as the named "all questions" type used by the discuss module, so the request stays in step with that module.

In DkVideoActivity, the discussion refresh shows a progress dialog and then calls `NeuNetworkRequest.getThis().getDiscussInfo(allQuestionParam, 1, ...)`. VideoPlayerActivity makes the same call with the same literal `1`. Going by the `allQuestionParam` argument, that `1` probably means "all questions". That is only an inference, though, because nothing at the call site says so. If the discuss module ever renumbers its query types, these two screens would quietly keep asking for the wrong list.

I'll use the constant the discuss module already exposes, `DiscussActivity.AllQuestion`, and import `DiscussActivity` into both activities. I prefer that to adding a local constant in each activity, because a local copy would just be a second source of the same number. Before switching, I need to check that `AllQuestion` really equals `1`. If it does, the request is unchanged and this is a pure readability fix. A test should pin down that the type passed to `getDiscussInfo` from both screens equals `DiscussActivity.AllQuestion`.